The mob editor has several rough edges. Tapping Save with an empty or non-numeric number field crashes the screen and loses every edit. It should stay open and tell the user the number is invalid. Clearing the melee attack speed field should not leave it blank. When the device language is Turkish, mob names with a capital "I" produce wrong skin folder and file names, so skins don't load. Expanding a collapsible section also animates to the wrong height when its content wraps. The sibling item, food, block, projectile and TNT editors need the same save and name fixes.

Today `expand` measures the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so the measured height is unreliable. Text that should wrap at the real width gets measured under a nonsense spec, and `targetHeight` ends up too small or too large. I want the width spec to be the parent's actual width with `EXACTLY`, and the height to be `UNSPECIFIED`, so the measured height is what the content needs at the width it will really have. One edge case: if the parent hasn't been laid out yet, its width is 0 and the measurement degrades. Expand is driven by user taps on a visible screen, so the parent should have a width by then.

The skin lookup builds `urlRef` and `skinName` with `toLowerCase()`. That uses the default locale, so under Turkish "Iron Golem" lowercases to a dotless ı and the asset path no longer matches. Passing `Locale.ROOT` makes the result independent of the device language. The same one-line fix applies in the TNT, food, block, projectile and new-food editors, since each lowercases a name or id the same way. I'll also need to import `java.util.Locale` in each of them.

Saving goes through `saveMob()`, which probably parses the numeric edits with `valueOf`. Empty or malformed text throws `NumberFormatException`, and nothing catches it. I could validate every field inside `saveMob()`. But wrapping the call in the menu handler and showing `R.string.invalid_number` through `ToastHelper` is smaller, and it matches how the other editors handle it. Because the exception fires before any result is set, the screen simply stays open with its edits. The handler still returns true, so the menu event is consumed. I need to confirm `ToastHelper` is imported here, and that `invalid_number` exists as a string resource.

For the melee attack speed field, I'll add a focus-change listener that writes "0" when the field loses focus empty. This mirrors the refill behaviour the TNT power field relies on. It only covers the empty case, and only after focus leaves. If the user taps Save while the field is still focused and empty, or types something non-numeric, parsing still throws. The new catch covers those cases. Other numeric fields on this screen may need the same listener, and that still needs checking.

Tests should check several things. Under a Turkish default locale, "Iron Golem" must map to `iron_golem`. Saving with an emptied numeric field must show the toast and leave the activity unfinished, with no result set. Clearing melee attack speed and moving focus away must leave "0". And an expanded section holding multi-line wrapped text must end at its full wrapped height.